The stock-detail parameter panels for options, DLC, index, ETF and regular stocks all format their quote fields through StockDetailTextUtils. They do this with a separate helper for every field: high, low, open, previous close, balance, amount, turnover and amplitude. The helpers for the four prices really do the same job. We want a smaller, consistently named formatting API that every panel uses the same way, so that fields are displayed uniformly and the utility is easier to maintain.

In the option panel, the optionDetail run block fills each TextView through its own helper. High, low, open and previous close go through setHigh, setLow, setOpen and setPrevClose. Balance goes through setBalance. Amount and open interest both go through setAmount, after converting the numbers with toString. The four price helpers take the same arguments and probably differ only in their names. That spread makes the utility harder to keep consistent across panels. So I collapse the price helpers into one setPriceText, and rename the others to setBalanceText and setAmountText so the naming is uniform. The arguments stay the same: the view, the value, and counterId and context where they applied before. That should leave the displayed output as it is.

The utility is shared, so I have to update every caller together: the DLC, IX, ETF and ST panels. There, the turnover and amplitude helpers become setTurnoverRateText and setAmplitudeText. The ETF AUM call moves onto setMarketValue, which already takes last_done and total_shares. ST's formatBalance becomes formatMoney. Implied volatility and the popupContent handling stay unchanged. Tests should check that each field renders exactly the same text as before, including for empty values.